KRSelectorNetworkImageView crashes with a NullPointerException when its image loading runs before the view has layout params, for example when it is created in code and not yet attached to a parent. It should skip or defer the load rather than crash.

Right now the load logic reads getWidth() and getHeight(), then builds isFullyWrapContent by calling getLayoutParams().height and getLayoutParams().width directly. A view built in code or not yet added to a parent can have null layout params, so that dereference throws before the size check ever runs. The fix is to treat null params as "not fully wrap_content". Then a view with zero size and no params falls into the existing early exit, "nothing to do while the view has no size and is not wrap_content". This seems right: with no params we cannot know the view wraps its content. It is better than defaulting to wrap_content, which would start loads for views that simply haven't been laid out.

Putting the null check at the front of the same boolean keeps the change to one line, and short-circuiting stops the later calls from running. I'd probably call getLayoutParams() once into a local, but the behavior is the same. A test should build the view with no layout params, set an image URL, trigger the load path and check there is no crash and no request. A second test should check that a wrap_content view with zero size still loads.